The float box menu constructor uses confusing local variable names. Its own layout params are called amount_item_params, even though they apply to the whole menu rather than to an amount item. The per-amount view is called floatBoxMenuViewAmount and is needlessly initialized to null. Clean these names up so the code reads clearly, with no change in behaviour.

In the FloatBoxMenu constructor, a LinearLayout.LayoutParams of WRAP_CONTENT by WRAP_CONTENT with weight 1.0f is built and passed to setLayoutParams for the menu itself. The variable is still named amount_item_params, which points a reader toward the amount items. I rename it menuParams because that is what it actually holds. Further down, the loop over GameSDK.requireInstance().extraStrings declares floatBoxMenuViewAmount and sets it to null. Both branches of the i == 0 check then assign it before it is added to amountLayout_item, so the null does nothing. I declare it as amountItem without an initializer. Java's definite-assignment rules still accept this because every path assigns it. I leave the redundant if/else alone; collapsing it into a single constructor call with i != 0 is tempting but goes beyond a naming cleanup.

Both variables are locals, so nothing outside this constructor refers to them. The separator behaviour is untouched: the first item passes false and the rest pass true, matching the comment about the 1px left margin. The loop still runs only when extraStrings is non-null and non-empty. No tests need to change. At most, a layout check could confirm that the item count and the margin flags stay the same.